Saving a custom enquiry and then editing it from the lead's profile loses answers. The lead's profile does not show a visit-time answer correctly. Reopening the form for editing leaves several fields blank even though their answers were saved: the visit time, yes/no answers that carry a comment (for example "Yes, Green Meadows" for a previous school), and yes/no-with-comment answers where the plain choice was picked. The form should write answers in the shape the profile reads, and read them back so that editing shows exactly what was saved. Staff should not have to re-enter answers each time they edit.

At present `NewEnquiryFormActivity` stores a time-range (ARRAY) answer as a list of `Date` objects, and its prefill code only accepts a list whose first element is a `Date`. `LeadProfileActivity.getValue` reads an ARRAY answer as strings, so the profile does not show the saved time correctly. Saved records and the profile disagree on the format. The existing test also hides this. It builds the edit intent by hand with the extras it expects `LeadProfileActivity` to send. It also only checks that `visitTime` has one element, not what that element is.

The fix for the time range is to store each bound as `timeFormat.format(...)` and parse it back with `timeFormat.parse`. Changing the profile to read `Date`s would be the other option. But the profile's string reading is what lead display already relies on, so the form should match it and not the other way round. If parsing fails, the prefill returns false and the field stays empty, which is better than crashing. This probably also covers any record whose first element is not a string.

Prefill also drops the yes/no-with-comment answers. `getAnswerValue` writes the yes/no-with-comment type as "choice, comment". Reading it back has to split on the first ", " with a limit of 2, check that the first part is one of `choices`, and then restore both the choice and the comment. The comment-on-yes and comment-on-no types need the reading that `LeadProfileActivity` uses. Non-empty text is the comment on the first choice for the comment-on-yes type and on the second choice for the comment-on-no type. Empty text stands for the other choice. A plain choice value such as "Yes" that is itself in `choices` still goes through the earlier choice branch.

`CustomEnquiryFromAdapter` needs small changes too. For the two comment-bearing yes/no rows, it only checks the radio button linked to the comment. A restored answer for the other choice leaves both buttons unchecked, so each row needs an else branch that checks the other button when `answerChoices` matches it. The type 12 row never puts `answerText` into its edit text, so the restored comment would be invisible. It needs the same `setText` call the neighbouring types already make.

The test should follow the real path. I add a `previousSchool` question of type 12, answer it with the first radio button plus "Green Meadows", and assert that it is stored as "Yes, Green Meadows". I assert that `visitTime` equals a one-element list holding "09:30 AM". Then I open `LeadProfileActivity` with the register extras from `LeadProfileActivityTest.fromRegister`. I wait for `detailsListView` to get an adapter and check that the visit-time row at position 8 shows "09:30 AM". The answer text view id is `answet_tv`; the spelling is odd but it is what the layout uses.

For editing, I click `menu_item_edit` and build the form from the profile's next started activity, so the extras are the ones the profile really sends. The form must then show the first radio button checked on the allergy row, "From: 09:30 AM" on the visit-time row, and the first radio button checked with "Green Meadows" on the previous-school row. The existing checks on the name, date, siblings and school-bus rows stay as they are.